Our code calls null-check and equality helpers through a project-local wrapper, `intrinsics.Preconditions`, instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. That is an extra indirection for no benefit. Call sites, including the network database's open-helper setup, should use the standard runtime helpers directly.

In `WPSANALYZER_NetworkDatabase_Impl.e`, the configuration's `context` is checked with `Preconditions.checkNotNullParameter(context, "context")` before the open-helper factory and `DatabaseConfiguration` are built. The call has the same name and argument shape as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so I am swapping the import and the call, not changing any logic. The parameter name string stays "context", so the failure message is unchanged. The `b0_2` factory arguments, the hash strings and `allowDataLoss = false` are also unchanged.

I am not keeping a shim that delegates to the old wrapper, because the point is to drop the indirection. The same swap is needed across the codebase: `DatabaseConfiguration`, the Bundle helpers and `ConscryptAdapter` (which also moves from `StringUtils` to `StringsKt` and uses `areEqual`), while `SideSheetDragCallback` moves from `PreferenceStore.check` to `Intrinsics.checkNotNull`. After that, a search for leftover `intrinsics.Preconditions` imports should come back empty. A test should pin down that passing a null context to `e` still throws with "context" in the message.